The message body reads a message's generated attachments from the runtime UI model under the name `items`, but `MessageRuntimeUi` doesn't offer that name. So the body can't reach the attachments it needs to render. It should see the same list that `generatedAttachments` holds.

`MessageRuntimeUi` already exposes `generatedAttachments` under two more names, `pendingAttachments` and `attachments`. It does the same for `markdownReferences`, which also appears as `references` and `keys`. Each alias is a public final field assigned from the primary field in the constructor, so all of them point at one list. The message body reads the bundle's attachments as `items`, and no field by that name exists yet. That's the gap.

I'll follow the existing pattern: add a public final `items` field assigned from `this.generatedAttachments`, with a doc comment saying what it mirrors. A copy or a getter would break with how the other names work. Aliasing means nothing can drift, because it is the same reference. Whether null is possible depends on what the constructor receives, and the alias carries that over unchanged. A test should check that `items` is the very same instance as `generatedAttachments`.